The contact tests and their shared base test class carry casts the compiler does not need. Each lookup of the subjects container in the WhatsApp contact dialog casts it to ViewGroup by hand. Turning a launched intent into an activity class also uses an unchecked cast and hides the warning it causes. These casts add noise and make the IDE and lint report redundant or suppressed casts. I want the test code to compile cleanly without them and to keep the same behaviour, so that real warnings stand out.

In ContactTest, every call that searches the subjects list wraps `form.findViewById(R.id.llSubjects)` in `(ViewGroup)` before handing it to `find`. This happens in the two `waitUntil` conditions, in the `etComment` lookup and in the private `choose` helper. `findViewById` has a generic return type, so the target type can be inferred from the parameter it is passed to. `find` probably takes a ViewGroup as its first argument, so the cast only repeats what inference already gives. The same applies in the base test class. `classOf` casts `Class.forName(...).asSubclass(base)` to `Class<? extends T>` and silences the warning with `@SuppressWarnings("unchecked")`. But `asSubclass` already returns `Class<? extends T>`, so the cast and the suppression can both go.

I am dropping the casts and relying on inference. The other option is to keep them and mute the IDE, which keeps the clutter. Before I do, I need to check every overload of `find`. If there is a version that accepts a plain View, or overloads that differ only in the container type, removing the cast could change which method is picked or make the call ambiguous. The second argument is a String in some calls and an id in others, so each of those call sites needs its own check. After the edit, the `ViewGroup` import in ContactTest may be unused. I still need to see whether anything else in the file refers to it and remove the import if nothing does. Removing the suppression in `classOf` is fine only because no other unchecked operation is left in that method.

Nothing should change at runtime. The test should show that the contact tests compile without warnings and pass exactly as before: the "Pagos" wait, choosing "Enviar comprobante", the comment validation, and the started-activity checks that rely on `classOf`.